A user cannot delete a message they sent in a channel. Today it can only be removed from the phone's local store, so it stays on the server and comes back for everyone else. Deleting should remove it on the server first, and only then locally.

ChannelsRepository already wraps the channel API. One of its calls returns the body when the response is successful or throws HttpException(response), and setMuted stores what the server returns. Nothing here asks the server to delete a message, so the view model has no server step to call before it drops the stored row. I will add a suspend deleteMessage that takes the stored Message and calls the new DELETE endpoint with its channelId and serverId. It returns nothing on success and throws HttpException when the server refuses, for example a 404 for an unknown message or a 403 for someone else's. I keep it suspend to match sendChannelMessage and don't use Rx the way setMuted does.

deleteMessage does not touch the database. The view model removes the row only after the call succeeds and sends both HttpException and IOException to the error handler, so the message stays on failure. The `!!` on channelId and serverId will throw if the message was never synced, meaning serverId is null. The caller should probably avoid offering deletion for such messages, and I still need to check whether it does. A test should pin down that a successful call deletes the stored message, a 403 or 404 keeps it, and the request uses the serverId, not the local id.